The slime wallpaper's preset store no longer matches the reworked preset model and preferences API, so it does not compile. It still calls the old nullable preset parser, the old preset identifier property and the old purchase check. It needs to follow the new names. Loading the applied or staged preset should always give a usable preset rather than null, so the wallpaper service and other callers never have to handle a missing preset.

SlimeShapeStore still uses the old model. loadAppliedPreset returns SlimePreset? from SlimePreset.parse. loadStagedPreset returns the staged preset when includeStaged is set and it parses, and otherwise falls back to the applied one. isPresetUnlocked and unlockPreset key the unlocked string set on preset.presetId. hasFullAccess calls AppPrefs' isPurchased(). The other callers are moving at the same time. SlimeThumbnails keys its caches and files on preset.id. SlimeSimulation reads SlimePreset.presets, and the wallpaper service now calls loadStagedPreset directly. So the store has to follow: parsePreset, id, and the isPro property.

parsePreset feeds a non-null return, so both load functions can drop the nullable type. That is the point: the service compares and pushes the result without a null branch. I keep the early-return shape in loadStagedPreset rather than folding it into one expression. My open question is what parsePreset does with a malformed staged string. If it returns a default instead of failing, an unparseable staged value would no longer fall back to the applied preset, and the doc comment promises that fallback. I need to check this in the preset code.

The unlocked set is persisted. Stored entries only keep matching if id yields the same strings presetId did, so I need to confirm that as well. Tests should pin four things. loadAppliedPreset with nothing stored returns a preset. loadStagedPreset prefers a valid staged value only when includeStaged is true. A malformed staged value falls back to the applied preset. unlockPreset followed by isPresetUnlocked round-trips for a pro preset.